The child channel screen refers to helpers under names that no longer match the rest of the app: the banner adapter, the news item renderer, the list request listener, and several navigation entry points. Because of this, the screen probably fails to build or routes taps to the wrong places. Banner and ad taps should reach their intended destinations: the bookstore, book details, the photo viewer, news detail, live playback and the travel/vacation web page. A type "9" ad should show its detail text as a message. Nothing else about the screen should change.

This activity builds a header with a banner slider, a flash-news ticker and pinned topping items, loads the news list through a NewsListApi, and routes ad and search-result taps through Navigator and ActivityHelper. Right now it imports BannerAdapter, calls NewsItemRenderer.render, passes mHttpListener to NewsListApi, and calls Navigator methods such as openDefaultAdTarget, openLinkDetail, openImageDetail, openAdPage, openLiveVideo, openNewsDetail and openServiceDetail. No other code file changes alongside this one, so the names the activity should use must already exist in the adapters package, in NewsItemRenderer, in the base class and in Navigator. The cause is most likely a naming mismatch between this screen and those helpers, not a flaw in the routing logic.

My fix is to point each call at the helper that really exists and leave the control flow alone. The banner adapter becomes BannerPagerAdapter, both in the field type and in the construction with (this, 0). Topping items are bound with NewsItemRenderer.bindItemView. The list request gets dataObserver, which I expect comes from BasePullWithRecyclerActivity. I still need to check that its type fits the NewsListApi constructor, because the surrounding code sets isLoadingOnly and expects callbacks to arrive as before. I could add aliases in Navigator under the old names instead, but that would leave two names for each destination and would mean changing other files, which I want to avoid.

I have to match the Navigator calls by what each branch is meant to do, not by similar wording. Ad type "5" passes an external URL and an info id, and it goes to openNewsDetail. Type "7" and the hasImg branch in the search handler open the photo viewer through showNewsPhotoViewer. Type "11" opens book details. Type "8" with target id "3" opens the bookstore, and I update its comment so it no longer mentions a "default ad target". Every other id still posts SwitchChannelEvent. Live items of type "14" still check for a non-empty live video id before calling openLivePlaying. The plain-article fallback becomes openInfoNews, which takes the same searchBean and id arguments. Both service-detail builders keep their bundles and call openTravelVacationWeb. There is one name clash to watch: openNewsDetail now means the (url, id) overload used by type "5", while the old three-argument openNewsDetail(activity, searchBean, id) becomes openInfoNews. I need to confirm which signatures Navigator really has so the compiler resolves each call as I intend.

Type "9" needs the most attention. It currently calls ActivityHelper.openUrl with getInfoDetailUrl. The helper I am switching to is ActivityHelper.showMessage, so this ad type will show its text in a message and no longer open a page. That matches what the task asks for, but I should confirm that getInfoDetailUrl returns text meant for display when the type is "9", and that it is not always a URL.

Edge cases stay the same: the null check on the inflated topping view, the guard on live video id, and the order of the search-result checks (video URL, symposium, image, outbound link, then plain news). I am not touching the default branch of the ad switch. Apart from fixing the call sites, the other step is to search for any remaining references to the old names in this file so that none are left behind.

For tests, I would use a Robolectric-style activity test, or check the intents emitted for each ad type. It should assert that "8" with id "3" starts the bookstore and any other id posts SwitchChannelEvent, that "11" reaches book details, that "7" reaches the photo viewer, and that "9" shows a message and launches no activity. It should also check that a live item with an empty video id does nothing, and that the banner adapter is attached to the slider.